IdentificationDataProvider hands out the wrong object. Its get builds a FeedbackFragmentInjectorSubcomponentBuilder from the parent's appComponent and owner, which does not match what this binding should supply. Each call should return a fresh FeedbackFragmentInjectorFactory bound to the parent's app component and the parent container itself, so the injected fragment resolves correctly.

Right now get on IdentificationDataProvider builds a FeedbackFragmentInjectorSubcomponentBuilder from parentComponent.appComponent and parentComponent.owner. The sibling providers in this package are being moved the same way. Each that took owner now passes parentComponent.self in its place, and all but TicketDataProvider create a factory type. So the child factory receives the container itself rather than just its owner, and can probably reach the container's other bindings through it. I make the same switch here. The class becomes FeedbackFragmentInjectorFactory, the second argument becomes parentComponent.self, and the doc comment is updated to name the new type. The return type stays Object, so callers see no signature change.

FeedbackFragmentInjectorFactory needs a constructor taking the app component and the container, and self must exist on the container. Both still need a check before this compiles. A test should show that each get returns a new FeedbackFragmentInjectorFactory. It should also show that the instance is wired to the parent's appComponent and self.